When a user disputes a card payment and attaches a receipt from their files on the chargeback screen, the file is listed on the screen but never reaches the bank. Only the report itself is submitted, and the attachment is silently dropped. Users who go to the trouble of adding proof of purchase should have that proof arrive with the dispute. The bytes the server receives must be exactly the bytes of the chosen file. There should also be an end-to-end test that picks a PDF through the file picker and checks what the server keeps.

Right now the view model's send path, `sendChargebackReport`, takes `attachedFiles` but hands them to nothing. Its own doc comment says the repository's request carries no attachments. Deeper down, `ChargebackRepositoryImpl.submitChargebackRequest` always builds `ChargebackRequest(reportKey, null)`. The request model already has a slot for attachments, so the gap is in the layers above it. There is a second problem: when a file is picked, the view model stores `uri.path` in `ChargebackAttachedFileData`. For a content URI the path alone cannot be reopened, so even a fixed sender would have nothing usable to read.

I'll store `uri.toString()` so the full content URI survives. `SendChargebackReportUseCase` then gets the `Application` injected and opens each file through `contentResolver.openInputStream`. It encodes the bytes with `android.util.Base64` using `DEFAULT`, which is the format the message center already uses for its attachments. That format inserts line breaks, which is why the test decodes with a MIME decoder. `submitChargebackRequest` gains an `attachments: List<String>? = null` parameter that is passed straight into `ChargebackRequest`. The default keeps other callers unchanged. I'm not reusing `sendReport` with the chargeback list here; I'm calling the repository directly with the report from `getChargebackReportUseCase.getReport`. Whether anything still depends on that older path needs a look.

One edge case is a stream that cannot be opened. `openInputStream` can return null, and rather than failing the whole dispute I'll send an empty string for that file and say so in the doc comment. Files are read wholly into memory. That seems acceptable for receipts, but it is worth keeping in mind. The test-side bank routes (`PaymentRoutes`) probably need to keep the `attachments` from the request so the test can check them. The DI graph also has to supply `Application` to the use case.

For the test in `PaymentJobsTest`, I log in and open the latest card payment of the first account from the transactions tab. From there I go to the dispute row, choose "Die Zahlung kenne ich nicht" and go next. Then I tap the attachment row, and in the sheet I tap the document row. I find that row through the dialog's semantics nodes, since it sits in a dialog window. I assert that the started activity is `ACTION_GET_CONTENT` with type `application/pdf`. I answer it with a content URI and wait until "kassenbeleg.pdf" appears. After that I tick the confirmation box, send, and check the one kept chargeback. It should have the right transaction id, the unknown-payment reason, and an attachment that decodes byte-for-byte to the PDF.

For the file side I'll register a small `ContentProvider` with Robolectric. It answers `query` with `DISPLAY_NAME` taken from the last path segment plus `SIZE`, so the screen can show the name. It returns `application/pdf` from `getType`. Streaming through a provider file descriptor is awkward here, because such a descriptor can't be closed in this JVM. So I register an input stream supplier for the URI on the shadow content resolver that returns the receipt bytes. The PDF itself comes from `JointAccountHelpRoutes.pdf`, so the content is a real document.

The test has to pin down several things: the picker's action and MIME type, the displayed file name, and exact byte equality of what the server keeps. Byte equality is the piece that fails both against the old `uri.path` storage and against the dropped attachment list. I'll also update the class doc so it lists the receipt case.